The screen-swapping code in AboutFragment is hard to read. It copies the screen and the preference manager into several throwaway locals and juggles them before checking whether the screen actually changed. Elsewhere, a static course index on MainActivity is read by DetailFragment but never used. Both should be tidied so the code is easier to follow, with no change in behaviour.

In AboutFragment, after the incoming preference has been checked and cast to a PreferenceScreen, the code copies screen into screen1 and newScreen and copies mPreferenceManager into preferenceManager1. It also holds the old screen in a PreferenceGroup-typed local, and the new screen again in a later PreferenceScreen local. After that the logic is simple. If the new screen differs from the manager's mPreferenceScreen, it detaches the old one when it is non-null, stores the new one and sets result. Then, if result is true and the screen is non-null, it sets mHavePrefs and posts message 1 when init is done and none is pending. The aliases add nothing. I'll use screen and the manager directly, which lets the PreferenceGroup import go. I need to confirm that a local named preferenceManager is in scope here and refers to the same object as mPreferenceManager before I rely on it.

The edge cases stay as they are: passing the same screen leaves result unchanged, and a null new screen still detaches the old one without setting mHavePrefs. Separately, I'll remove MainActivity.courseIndex and the unused read in DetailFragment along with its import. A test should check that swapping screens calls onDetached once on the old screen and that repeated calls queue only one message.